In LazyListLayout, the code that decides whether there are more items in a given scroll direction, and which way counts as forward, reads opaque members: `state.state.g().n` for the item count and `requireLayoutNode(this).C` for the layout direction. Nobody can check or maintain this logic without already knowing what those names mean. It should read in terms of layout info's total item count and the node's layout direction, with the same behaviour as now.

The check says there is more content forward when `range.end` is below the item count minus one, and backward when `range.start` is above zero. The forward decision for directions 3 and 4 switches on the ordinal of the layout node's direction: ordinal 0 means false for 3 and true for 4, so 4 mirrors 3. The logic looks right. The trouble is that `g().n` and `.C` hide what they are, and even the doc comment repeats `.C`. I am renaming these uses to `getLayoutInfo().totalItemsCount` and `layoutDirection`. The members themselves are probably being renamed in other files, so those declarations and any other callers still need a look to keep the build together.

I am not adding local helpers or comments to explain the old names. Self-describing names at the source are cheaper and fix every use at once. Behaviour must not move. The boundary is still `end < total - 1`, so with 10 items and end at 9 nothing lies forward. Ordinal 0 of the direction still maps the same way. A test should pin down both: the forward boundary at the last index and the start-at-zero case, and that directions 3 and 4 give opposite answers under each layout direction.